The error popup in LomaActivity is built by hand. It fills AlertController.AlertParams and applies them to a ProgressDialogHolder instance. It also copies the cancelable, touch-outside and key-listener settings one by one, and resolves the theme twice. This reaches into appcompat internals and copies builder logic that can drift. The popup should be built through the standard appcompat AlertDialog builder instead. It should still show the error message with a single OK button that just closes it. The same cleanup is being made in the other screens that build dialogs this way.

Right now the runnable in LomaActivity resolves a dialog theme through ProgressDialogHolder.resolveDialogTheme twice. The ContextThemeWrapper gets the second result, while the ProgressDialogHolder is built with the first. It then sets mMessage, mPositiveButtonText "OK" and a null listener on an AlertController.AlertParams and applies them to dialog.alertController. After that it repeats by hand what AlertDialog.Builder.create does: setCancelable from mCancelable, setCanceledOnTouchOutside(true) when cancelable, null cancel and dismiss listeners, and the key listener if one is set. None of this has any custom behaviour, so AlertDialog.Builder(activity) with setMessage, setPositiveButton("OK", null), create and show should give the same dialog without touching the internal AlertController.AlertParams class. I prefer this over keeping a small wrapper around ProgressDialogHolder, because that would keep the internal-API dependency and the odd double theme resolution. The builder resolves its own theme from the activity.

Edge cases: the builder defaults to cancelable, so back and outside taps should still close the dialog, as they did when mCancelable kept its default. The null positive listener means OK only dismisses. The AlertController import goes, and the ProgressDialogHolder import becomes androidx.appcompat.app.AlertDialog. The DialogInterface and ContextThemeWrapper imports may now be unused and still need a look. Other screens get the same treatment. A test should show the error, check that the message text and a single "OK" button appear, and check that tapping OK or pressing back dismisses it.